Some SOAP calls in the citizen web service client write the full outgoing request body to the application log: setting a citizen's email, saving user account data, and previewing a recurring payment. Those bodies carry what the user typed, such as email addresses, account details and payment data. The logs should only record that each request went out, not its contents, while still showing the call flow.

Right now, after `httpTransportSE.call(soapAction, envelope, headerList)`, each of these methods logs `httpTransportSE.requestDump` through `Logger.info`. That is the raw XML of the request, so every email change, account-data update and recurring-payment preview copies the user's input into the log. The responses are logged next to it through `responseDump`. I could delete the request lines outright, or put them behind a debug switch. I'd rather keep one fixed line per call, "SetCitizenEmail REQUEST sent", "MobileSetUserAccountData REQUEST sent", and "sent" under the "PreviewUserRecurringPayment SoapRequest" tag. That way the log still shows that the request happened before its response, without any of its content. A fixed string also no longer depends on `requestDump`, which is probably null whenever the transport isn't recording dumps.

I'm leaving the response logging as it is. Whether those response dumps also carry personal data still needs a separate look. Other methods in this class probably log `requestDump` the same way, so I should search the file for other uses before I call this done. A test could swap in a capturing logger, run each of the three methods against a stubbed transport with a distinctive email or account value, and check that the value never shows up in the logged request messages while the "sent" markers do.